In the phone address-book screen, the result reported for "Invite" and "Meet Now" can hide failures. When both attendees and legacy room systems are invited, a failed attendee invite is overwritten by the legacy-room result. "Meet Now" ignores whether starting the instant meeting or meeting with IM users succeeded. It also always invites legacy rooms, even when none are selected, and uses only that result to decide whether to leave the screen. The reported result should reflect the first real failure, so the UI does not close or report success when the meeting or invite actually failed.

Today clickInviteNow sets ret from inviteAttendees when contacts with a jid are selected. It then sets ret again from inviteLegacyRoomSystems when there are jid-less contacts, so whichever runs last wins. clickMeetingNow calls startInstantMeeting or meetWithIMUsers and throws their return values away. It then always calls inviteLegacyRoomSystems, even with an empty list, and that value alone decides whether getActivity().onBackPressed() runs. A failed start can therefore leave the screen as if it worked, and a failed attendee invite can be reported as success to onClickMeetingNowBtnListener.

For the invite path, I still want both invites attempted. The legacy room systems are independent of the attendees, so skipping them after one failure would drop invitations for no reason. I keep the legacy result in a local and take it only when ret is still 0, so the first non-zero result wins. The meeting path is different. Inviting legacy rooms into a meeting that never started makes no sense, so I only invite them when the start returned 0 and the legacy list is non-empty. ret is then the start result, or the legacy result when there are rooms and the start succeeded. With nothing selected, both methods keep their current behaviour. The doc comments above both methods describe the old semantics and need rewriting to match. IMAddrBookListFragment and InviteByContactsFragment follow the same patterns, so they should get the same treatment to keep every entry point consistent.

Tests should pin these cases down. A failing inviteAttendees with a succeeding legacy invite must report the failure, and both calls must still happen. In clickMeetingNow, a failing start must keep the screen open and must not call inviteLegacyRoomSystems. A successful start with no jid-less contacts must not call inviteLegacyRoomSystems and must leave the screen. A successful start followed by a failing legacy invite must keep the screen open.